The helper classes around the change-password screen (API tasks, key, text and click listeners) call loosely named activity methods such as finishAuth, onWaitNumberAuth, onNextClick and checkButtonEnable. Those names don't say what each step means in the password flow. They should go through a small, clearly named set of entry points on ChangePasswordActivity, with unchanged behaviour.

Today ChangePasswordApiTask's failure branch hides the progress dialog, calls activity.finishAuth(), then hands off to ApiErrorHandler. Its success path hides the dialog, calls finishAuth, shows the create-user toast and calls activity.onWaitNumberAuth(). The comment says finishAuth runs on every outcome except the 11007 hand-off, where the follow-up task calls it. I replace these calls with static ChangePasswordActivity methods that take the activity: resetInProgress for the reset step and onPasswordSet for the step after success. Renaming in place would keep the collaborators tied to whichever instance methods happen to be visible. Fixed static entry points give them one named surface to call.

The order must not move: dialog hidden, then reset, then error handling or toast. The 11007 branch must still leave the reset to the follow-up task, and the comment needs the new name. The same swap applies in CreateNamedPasswordTask, ChangeLoginPasswordTask and ChangePasswordResultTask, and the three listeners swap onNextClick and checkButtonEnable for requestPasswordUpdate and updateValidity. Any remaining callers of the old activity methods still need a look. A test should check that each outcome resets exactly once, that only success triggers onPasswordSet, and that the 11007 path does not reset early.